Bars, pies and barcodes all turn a small integer code into a value source: battery percent, hour of a 12-hour clock, hour of a 24-hour clock, or minute. Today the barcode item asks for that source through a lookup that does not plainly spell out this mapping or what an unknown code does. I want one documented place that owns the mapping for every range object: codes 0 to 3 as listed, and any other code falling back to the battery. The barcode's labels and values must look exactly as they do now.

The barcode item's bind code switches on the provider code. For 0 it parses the provider text as an int. If that parse fails, the exception is caught and the three text views keep their old text. For 1, 2 and 3 it reads Calendar.HOUR, HOUR_OF_DAY or MINUTE. Every branch fetches its provider through ValueProviderFactory.getValueProvider(context, n) and hands it to BarcodeDrawBehaviour.buildLabelsBefore and buildLabelsAfter. The comments already tie HOUR (0 to 11) to the "12" name and HOUR_OF_DAY (0 to 23) to the "24" name.

I am adding a ValueProviderFactory under the value_providers package with a single create(context, code). Codes 1 to 3 give a CalendarValueProvider with the matching Calendar field. Code 0, and any other code, gives a BatteryValueProvider, and its doc comment states that mapping. In this file I only swap each getValueProvider call for create and keep the item's own switch and its parse-and-catch path as they are. I could collapse the four branches by passing the code straight through. That would mix a visual refactor into what should be a pure relocation, so I leave it. This file's import probably has to point at the new package, so it needs a look. The bar and pie items probably call the old lookup too and need the same update. Whatever still references getValueProvider has to be found before the old entry point can go.

A test should check that create returns a battery provider for 0 and for out-of-range codes such as -1 or 4. It should also check that 1, 2 and 3 give calendar providers bound to HOUR, HOUR_OF_DAY and MINUTE. A barcode-level check should confirm that the before and after labels for a fixed number are unchanged.